In the consult list, once a load reports that there is no next page, pull-up loading stays off for good. A later pull-down refresh that returns a next page still leaves it off, so users cannot page further until the screen is recreated. Loading more should work again whenever the server says more pages exist.

Right now onListLoaded ends both the pull-down and pull-up states. It calls refreshList.setHasMoreData(false) only when the entity is non-null and isNextpage() is false, and then it saves the refresh time. Nothing in this method ever sets the flag back to true. So once the list reaches its last page, a fresh pull-down refresh that brings back page one with a next page still leaves hasMoreData off. I could add a separate true branch in the refresh path, but the simplest and most consistent fix is to have the flag follow the server's isNextpage() on every successful load.

A null entity means the load failed, so I leave the flag alone. A network error should not hide or bring back the footer. The refresh time is still saved in that case. A test should check that after a load with no next page, a later load whose isNextpage() is true turns hasMoreData back on, and that a null entity changes nothing. I also want to check whether other callers set hasMoreData elsewhere and might now conflict with this.